Equality lookups across the code build their Criteria with a bare 0 as the comparison operator, as in the SDUser language lookup in ResourcesUtil.getLocale. A reader cannot tell it means "equals" without checking the query library. These lookups should state equality by name so the intent is clear and consistent.

Right now getLocale builds its criteria as new Criteria(Column.getColumn("SDUser", "USERID"), userId, 0). That 0 is the comparison type, and in this codebase it is used to mean equality. The same literal turns up in ReportUtil, ServiceDeskUtil, MDHSettings, MDHThreadLocal, CoreReportDesigner and the analytics example, including the criteria.and(...) calls. I am confident QueryConstants.EQUAL is the named constant for that operator. If it holds 0, swapping it in changes no query behaviour. I will confirm its value before making the switch everywhere.

I prefer the library's own constant to a local static alias, because the alias would just duplicate it. Each touched file needs the QueryConstants import. Other files that still pass 0 will need a grep. No test should see any difference. A check that getLocale still returns the user's language, and falls back to Locale.US when the language is null or has no "_", would confirm that.